The chain statistics charts sometimes get the wrong lower bound on the Y axis. When a series contains a real value of 0, the running minimum is treated as "not yet set" and the next value overwrites it. The computed minimum then comes out higher than the actual lowest point. This can push data at 0 outside the visible range or distort the scaling. The minimum for each chart should be the true lowest value in its data, zeros included. For the chart that combines active and new-address data, it should be the lowest value across both series.

When the fragment fills the count, volume, active and new-address entry lists, it tracks a running minY and maxY. It overwrites minY whenever minY == 0 or the new value is lower. The intent is to treat 0 as "unset", but 0 is also a legitimate data value. Once a 0 has correctly become the minimum, the very next value satisfies minY == 0 and replaces it. So any series that dips to 0 before its last point ends up with a minimum taken from some later, larger point. The fix for the minimum is to stop using a value-based sentinel and key off position instead: the first entry of a series sets minY unconditionally, and after that only a strictly lower value replaces it. Each list's size right after the add tells me whether it is the first entry, so I don't need a separate flag.

The new-address series needs care. It appears to share minY and maxY with the active series, probably because both are drawn on the same chart. If I reset minY on the first new-address entry, I would throw away the minimum already found in the active data. So the first-entry reset for new-address applies only when activeEntries is empty. Otherwise it just competes with the existing minimum. I should confirm where minY and maxY are reset between the chart groups, so that count and volume keep independent bounds.

I'm leaving the maxY logic alone. It still treats 0 as "not yet set" and replaces it with any value while it remains 0. I'll update the comment above the block to say this.

A test should cover a series whose values include 0 and check that minY is 0. It should check an all-zero series. It should check a combined active/new-address case where the lowest value sits in either series, and the case where active is empty.